The settings screen crashes when it gets an activity result for request code 999 before any upgrade check has run, because the version update dialog is still unset at that point. That result should be ignored quietly rather than crash the screen.

In `onActivityResult`, once the super call returns and `requestCode` equals 999, the code dereferences `versionUpdateDialog` at once to read `getUpdateInfoBean()`. The field is assigned only in `onUpgrade`. If a 999 result comes back before that callback has fired, the call throws a NullPointerException. That can happen if the activity was recreated while another screen was on top, or if nothing ever triggered an upgrade. The existing comment assumes `onUpgrade` has already run, but nothing enforces that.

The narrowest fix is a null check on `versionUpdateDialog` in the same short-circuit chain, ahead of `getUpdateInfoBean()`. When the dialog is missing, the whole branch is skipped. I prefer this to creating the dialog eagerly, because without update info there is nothing to re-initialise. When the dialog exists, the `isUnInstall()` path to `init()` stays the same. I'll update the comment to say the path does nothing until `onUpgrade` has run. A test should deliver a 999 result with no prior `onUpgrade` and expect no crash, then run `onUpgrade` with `isUnInstall` true and confirm `init()` is still called.